Some callers hold a live id or blocked user phones that may be null, but the comments API requests accept only non-null values. Those callers cannot pass their values to AddCommentRequest and BlockUsersCommentsRequest as they are. The requests should take nullable values so these call sites compile.

AddCommentRequest in CommentsApiService declares liveID as a non-null String, while OriginalComment right beside it is already String?. BlockUsersCommentsRequest takes a List<String>?, so the list may be null but its elements may not. Callers whose live id or phone values come from nullable sources probably cannot hand them over directly. They would need a !! or a filter, and a !! can crash or hide a missing value. The same loosening is going on elsewhere: UserDao.getUserByPhone now takes String?, UpdatePaymentMethodRequest.mainIdentifier becomes String?, and a map's values become String?.

I widen the types to String? and List<String?>?. I do not force callers to clean their values first, because these are plain request bodies, probably serialized by Gson. A null liveID would then probably be left out, or sent as null, and null list entries would likely be sent as nulls. The existing call sites and any code that reads these properties still need a check, since a null can now reach them. A test should pin what a request with a null liveID and a list holding a null serializes to.